The keypad code compares key codes against bare numbers such as -5, -1 and -2 for delete, shift and mode change. Readers have to rely on comments to know what these mean. I want the standard keys referred to by name across the keypad view and the listeners, with behaviour unchanged.

In SecureKeypadView the preview-suppression switch and the shift-icon check both test key.codes[0] against literal values. The literals are -5 for delete, -1 for shift and -2 for mode change, and the Korean comments are the only label. ReshuffleKeyListener and KeyboardSwitchListener switch on -1 and -2 in the same way. Android's Keyboard class already defines KEYCODE_DELETE, KEYCODE_SHIFT and KEYCODE_MODE_CHANGE, which should have these same values. Using those constants makes the intent plain and keeps every file in step. It is better than adding our own constant holder, which would repeat what the framework already provides.

The custom codes -7 (shuffle), -8 (spacing) and 32 (space) have no framework names, so I leave them as they are. The listener files will need an import of android.inputmethodservice.Keyboard. While I'm here I'll also tidy ShuffledKeyboard's edgeFlags check to use EDGE_LEFT and drop the needless casts in NumericKeyboard. A test should check that delete, shift and mode keys still show no preview, and that the shift icon is still selected while the keyboard is shifted.